When a dollar transfer cannot reach the server, the transfer screen either crashes or shows the result of an earlier transfer as if the new one had gone through. If the progress spinner was dismissed, the outcome is silently dropped. A failed connection should say so plainly, a stale reply should never be reported as a success, and the user should still see the outcome after closing the spinner. The screen is closing is the only case where nothing should be shown.

The transfer task's onPostExecute acts only while mProgressDialog.isShowing(). If the user cancels the spinner, the result is thrown away. It then calls transDollerRes.equalsIgnoreCase("insufficent points") with no null check. The post method assigns transDollerRes only when httpClient.execute returns. The comment says BasicResponseHandler throws for status codes of 300 and above, and a failed connection probably throws as well. In those cases the field keeps whatever it held before. On a first failure that is null, which crashes. After an earlier transfer it is the old reply, which is reported as success because every reply other than the failure text counts as success.

I will set transDollerRes to null at the start of the post method, so a reply that never arrives always reads as null. In onPostExecute I will show an "Internet Connection Error" alert for null before the insufficient-points check. I will also guard on !isFinishing() rather than on the dialog being visible, so a cancelled spinner no longer hides the result. Dismissing a dialog that is already gone should be harmless. The redeem screen has the same stale-field pattern and gets the same fix, and its doc comment changes with it.

A test should cover a first transfer with no network, which should give the connection alert and no crash. After a success, a failed request must not read as success. "insufficent points" in any case must still count as a failure. A cancelled spinner should still show the outcome.